The ongoing and completed tournament screens are out of step with the rest of the arena code. They still build the old tournament list repository and use the old arena login callback form. The ongoing list carries its own error handling inline. The shared response handler points at views and fragment helpers the tournament layout does not have, and the error Lottie view has a new id. These screens should work with the current layout, repository and login API, with one response handler deciding the list, empty, retry and error states, so tournaments load and show reliably.

Today `TournamentListFragment` keeps its binding and its `fetchTournaments` and `displayTournaments` methods private. It logs in through `UtilAPI.arenaLogin` with an object implementing `Utils.ArenaTokenCallback`, using `onSuccess` and `onFailure`. For each load where a context exists it sets a new `TournamentListRepository` on the view model, then observes the result with an anonymous `TournamentListResponseHandler`. That handler's `onError` override hides the loader and shows `errorLayout`, and it is wrapped in try/catch so a late error only logs. `TournamentFragment` follows the same pattern for completed tournaments. Both load the error animation through `binding.lottieAnimationError`.

The root problem is a mismatch. `TournamentListResponseHandler2` expects `noDataView`, `loader`, `tournamentList` and `loginView` on the binding, plus static helpers on the fragment. None of these match the tournament layout, which uses `noTournamentsLayout`, `loaderAnimation`, `tournamentRecycler` and `errorLayout`. The error animation view is now `errorAnimation`, and the login call now takes a function of a success flag and a second value. Rather than keep a second, inline handler in the fragment, I point `TournamentListResponseHandler2` at the real views and let it call into the owner directly. On a 200 with a body it calls `displayTournaments` with a mutable list. On a first 401 it bumps `lastCount` and calls `fetchTournaments` again. On a second 401 it clears the stored cookie and shows `errorLayout`. For that to work, `binding`, `fetchTournaments` and `displayTournaments` must become public. The fragment then just observes with `TournamentListResponseHandler2(this, activity)`. I also rename the Lottie reference in both fragments and switch both to the `ArenaApiHolder2` repository.

The login call keeps its behaviour through the lambda. On success it loads the tournaments. On failure it shows the "Arena service not available" toast and finishes the host activity. I ignore the second argument. The repository is still only rebuilt when a context exists, and the observer still uses the activity as lifecycle owner.

One behaviour does move. A network failure now reaches the handler as a null value, because `TournamentListCallback` posts null. The handler shows the empty state for that, not the error layout the removed `onError` showed. I accept this because the callback documents the null-as-empty contract. A 200 with no body, or any other status code, also ends in the empty state. I still need to confirm that `lastCount` is accessible on the fragment. I also need to check that the two-argument `TournamentBinding.inflate(inflater, container)` exists and does not attach the root to the container, since the fragment returns that root itself. `TournamentFragment` also opens up its binding, `TAG` and its fetch methods, so the handler can probably serve it too. The other changed files still need a look.

A test should pin down each outcome. A 200 with a list should show it, and an empty list should show the empty-state text. A null response should show `noTournamentsLayout` and hide the loader and recycler. A first 401 should trigger exactly one refetch. A second 401 should clear the cookie and show `errorLayout`, and a success in between should reset the counter. A failed login should toast and finish the activity.